The duplicate-file finder screen still talks to the thumbnail loader through short, meaningless names, both for the loader, its options and its listener types and for the calls that load image, audio, video and APK icons. That makes the row-building code almost impossible to read or change safely, and it no longer matches the other file-listing screens, which are being moved to the readable loader API. The screen should use the same readable image-loading API, with the same thumbnail behaviour it has today for every file type, including skipping video thumbnails when no video options are available.

Right now this activity keeps its loader as `e_2.F()`, types its three option fields as `w4.d_2`, and uses a listener typed `a_2` built from `d_2`. The child and group row builders call `u`, `o`, `C` and `i` on the loader. Going by the branches around each call, those are image, audio, video and APK-icon loads. Nobody can tell that from the names alone, and the large-file, GIF-edit and recent-media screens are all moving to `ImageLoader.getInstance()` with named calls. Leaving this screen on the short names would make it the odd one out and would tie it to types the rest of the code is dropping.

The fix is a straight translation. The loader becomes `ImageLoader.getInstance()`. The option fields become the library's display-options type. The listener becomes a `SimpleImageLoadingListener` held as an `ImageLoadingListener`. The four calls map to `displayImage`, `displayAudioThumb`, `displayVideoThumb` and `displayApkIcon`, with every argument left in place: the URI string (or, for the APK icon, the APK info, package manager and path), the icon view, the options, the position and the listener. In the child builder that position is `childPosition`, and in the group builder it is `groupPosition`. I want to keep those exactly as they are, because swapping them would quietly change which request each view is tied to.

The options builder needs the most care. The current chain is `.v().x().A(true).B(new b5.b_2(500)).u()`. I read it as memory caching, resetting the view before loading, disk caching, and a fade-in display with a 500 value, finished by a build call. That reading is probably right, since the other screens pair `.v().A(true)` with `cacheInMemory(true).cacheOnDisk(true)`. So I write it as `cacheInMemory(true)`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)` and a `FadeInBitmapDisplayer(500)`, then `build()`.

For the video and audio options, `g5.a_2.b()` and `g5.a_2.a()` become `imaging.ImageLoaders.createVideoOptions()` and `createAudioOptions()`, which the large-file screen already calls. I could keep the short names and add thin readable wrappers over them. That would leave two vocabularies for the same loader, though, and the sibling screens are clearly converging on one, so I replace the references outright.

Some edge cases stay as they are. `createVideoOptions()` can return null, and the row builders already skip the video call in that case, so the `videoOptions != null` guard must stay. The class comment about options being built once in `initImageLoader` still holds. `PauseOnScrollListener` is constructed with `imageLoader`, so it has to accept the new loader type; that still needs a check. The large-file, GIF-edit and recent-media screens change alongside this one. I also need to search for any remaining references to the old short types elsewhere, so nothing depends on both.

For testing, I want the duplicate list to show thumbnails for images, audio, video and APKs in both group and child rows. Image thumbnails should reset and fade in as before. A device where video options are null should show the plain video drawable without a crash. Scrolling should still pause loading. A compile across the touched screens confirms the new method names and option types line up.